The double-click listener used for our Swing components has no test. Nothing pins down that it reacts only to a genuine double click and not to single or triple clicks. I want a regression test in the event tests that makes this behaviour explicit and guards it.

The event tests currently cover the listener helper: adding and removing listeners and the order in which calls arrive. DoubleClickListener in de.garvirel.ui.event has no coverage. It is an adapter whose doubleClicked callback a subclass overrides. Its contract probably depends on MouseEvent.getClickCount(), and an easy mistake there is to treat a count of two or more as a double click, which would also fire on a triple click. I am not reading its implementation here, so the test has to state the contract by itself.

I'll attach an anonymous subclass to a plain JLabel and record each click count it receives. Then I dispatch MOUSE_CLICKED events with counts 1, 2 and 3 straight through dispatchEvent, so no window or robot is needed. The assertion is that the recorded list equals exactly [2]. That rules out firing on a single click and firing on a triple click. The test file needs imports for MouseEvent, JLabel and the listener.